The call-sleep-in-lock audit rule loses track of synchronization when a synchronized method is declared inside another synchronized method, for example in a local or anonymous class. When the inner method ends, the rule treats the rest of the enclosing synchronized method as unsynchronized, so later sleep calls there go unreported. The rule should keep flagging them until the outer synchronized method ends.

The visitor keeps one boolean, isSyncronisedMethod. It is set when entering a synchronized MethodDeclaration and cleared in endVisit when a synchronized method is left. The field's comment already says a non-synchronized nested method leaves the flag alone, so a method inside a synchronized one still sees true. The gap is the case where the nested method is itself synchronized. Its endVisit clears the flag, and the remaining statements of the outer synchronized method are then checked as if no lock were held.

I could turn the boolean into a stack, like the BooleanStack used for lockCounter. That would touch the visit side as well. The smaller fix is in endVisit: after clearing, walk node.getParent() upward and set the flag back to true if any enclosing MethodDeclaration is synchronized. This is derived from the AST itself, so it holds at any nesting depth and through anonymous class bodies. It needs an ASTNode import. The upward walk costs nesting depth per endVisit, which is fine. I'll update the field comment to describe the new clearing rule. A test should put a synchronized method in an anonymous class inside a synchronized method, with a sleep call after that inner method. That sleep must still be flagged. A sleep after a top-level synchronized method must still not be flagged.